The constructor parameters of AlarmAddViewModel are named app and bundle. Elsewhere these values are called the application and the screen's intent extras, so the names do not match. Rename the parameters so they match, and keep the view model's behaviour and how it is wired up exactly as they are now.

AlarmAddViewModel takes an Application, which it passes to MYBaseViewModel, and a Bundle. It reads the alarm being edited from that Bundle under "INTENT_ALARM_ADD". The parameters are called app and bundle, but the Bundle is really the screen's intent extras and the first argument is the Application. I'll rename them to application and intent. That is slightly odd for a Bundle, but it matches what the definition's comment already calls it. The property initializer for alarm refers to the parameter directly, so it has to use the new name. oRepeat and the rest build on alarm, so they stay as they are.

The other place that needs care is AlarmAddViewModelDef. It builds the view model with named arguments, so those names must change too, from app to application and from bundle to intent. Otherwise it stops compiling. The values passed stay the same: the Application comes from scope.get() and the Bundle is the one the caller supplied. Other callers that use named arguments probably need a look as well. A test should check that an alarm placed in the Bundle still ends up as alarm, and that an empty Bundle leaves alarm null.